Choosing an existing picture from the gallery crashes the attach popup when the content provider returns no cursor, an empty result, or no file-path column. The pick should simply end with no photo path instead of taking the app down. Separately, on devices with non-removable storage, the camera photo is kept in an app directory that other apps may write to; only this app should be able to write there.

In the gallery branch of the result handler, I resolve the picked content Uri to a file path by querying the MediaStore DATA column. The code calls moveToFirst on the cursor without checking it, then calls getString on whatever getColumnIndex returns. Any provider that gives back a null cursor crashes with a null pointer. A provider with zero rows, or one that lacks the DATA column (getColumnIndex returns -1), fails on the read. I want picturePath to start out empty and be filled only when the cursor is non-null, moveToFirst succeeds, the column index is at least zero and the value is not null. The cursor still gets closed whenever it exists. The empty string then goes to BreakerCamera.ProfilePhotoPath and BottomFragment.ProfilePhotoPath as before. I'm choosing empty over null so the consumers don't meet a null. Whether every screen really ignores an empty path still needs a look. A test should feed the picker a Uri whose provider returns no cursor, no rows and no DATA column, and check that nothing throws and the path stays empty.

The camera branch opens its fallback images directory with Context.MODE_WORLD_WRITEABLE, so other apps can write to it. I'll switch it to Context.MODE_PRIVATE. Nothing outside the app should need to write to that directory, but whether any other part of the app relies on outside access needs checking. The other screens that read the saved path should keep working unchanged.